On the order-holiday settings screen, if even one stored disabled date for a calendar cannot be read (for example a pickup date saved as "26/12/2031" instead of "yyyy-MM-dd"), that calendar stays empty. Update still works, though, and it sends back the calendars as they now appear. This silently wipes the stored dates for that order type, including the unreadable one and any valid dates beside it. If any calendar fails to load, pressing Update should do nothing, so that stored holidays are never erased by a load that only partly succeeded.

Today, getDisabledDates() parses each order type's stored dates with a shared "yyyy-MM-dd" SimpleDateFormat. Delivery, pickup, walk-in and eat-in each run in their own try block. When a string fails to parse, the exception is logged through Helper.appendLogText and that calendar's setSelectedDates call is skipped. The code then attaches the Update click listener whenever the response branch is reached. The comment says the listener exists so that empty calendars are not sent back as the full set, but a calendar left empty by a parse failure gets through anyway. setDateArrays() then reads the calendars and probably sends an empty or truncated list for that type, which overwrites the backend.

The fix is to record whether any of the four parses threw and to attach the listener only when none did. I use a single boolean declared next to sdf and set it to true in every catch. I keep the per-calendar try blocks. Calendars that parse still display their dates, so the user can see what loaded, but saving is blocked. Another option would be to make setDateArrays() preserve the raw strings of a failed calendar. That would mean carrying unparsed data through the round trip and merging it, which is more invasive. Refusing to save follows the existing rule that Update is inert until a good load.

As for edge cases, a failure in any one calendar blocks saving for all of them. That is deliberate, because the update sends the full set together. If the load runs a second time on the same activity, a listener from an earlier successful load would remain attached. Whether that can happen still needs a look. The comment above the listener needs rewording to say that every calendar's dates must parse.

The test should seed PickupDisableDates with one valid date and one malformed date, "2031-12-25" and "26/12/2031". It should wait for the screen to finish loading, using the delivery calendar's selection as the signal, then press Update. It should then check that the stored pickup array still holds both original strings unchanged.